Entity attributes can only be posted as bound values today. A user who wants the database to supply a value at post time, such as SYSDATE or a sequence's NEXTVAL, cannot do it: the INSERT or UPDATE always gets a "?" for that column and binds whatever object was set. Setting such a value is also rejected when it is not of the attribute's Java type. The goal is to let an attribute hold a value object carrying SQL text, accepted by setAttribute, and have that text written into the INSERT or UPDATE in place of a bind parameter.

Today the INSERT builder walks the attributes once and appends each column name together with a "?" in the VALUES clause. The comment beside that loop warns that bindInsertStatement must apply the same skip rules (kind other than 0, ROWID column, changed versus populated) so that binds line up with placeholders. The UPDATE builder does the same, appending "COLUMN=?" for each changed attribute, and its bind loop converts each changed value with convertToStorage and binds it. Nothing in either path can carry literal SQL. A value meant to be evaluated by the database gets bound as an object, or is refused earlier by the type check in EntityImpl's setter.

The fix has to keep statement text and binds in step. I would rather put the decision in a single helper that both the INSERT and the UPDATE builders call than scatter instanceof checks. The helper reads the attribute, runs convertToStorage when the value is non-null, and returns the value's SQL text when the result is a SQL value, or "?" otherwise. Checking after conversion, not on the raw value, matches what the bind loops do, because they also test the converted object. The same test then decides both what is emitted and what is skipped. Each bind loop needs a matching `continue` after conversion when the value is a SQL value, or every later parameter shifts by one. I also need to update the insert comment to list SQL values among the skip rules. The INSERT's comma handling changes a little: the comma goes in when valsPopulated is set, and then the parameter text is appended in every case. A null value stays "?" and is bound as before.

Outside this file, EntityImpl's setter rejects a value that is not an instance of the attribute's Java type. It must let the value through when convertToStorage turns it into a SQL value. Otherwise the user can never set one on a date or number attribute.

A test should insert a row through a view object with a date attribute set to SYSDATE and a numeric one set to a sequence's NEXTVAL, then commit. It should check that the stored date falls within the last day and that the stored number is one less than the sequence's next value. That second check shows NEXTVAL was evaluated once, inside the statement. Removing the row afterwards keeps the data clean. The other bound columns in the same INSERT must still land in the right places, which the assertions on EMP_ID cover indirectly.